The subtitle appearance settings screen cannot show its four choice rows: text size, font, background and text colour. Each of these items currently throws an IllegalArgumentException saying it is still pending, so the screen fails as soon as one of them is composed. Each row should show its label and every available option, mark the current choice, and store the option the user taps as the new value. Without this, users cannot change how subtitles look at all.

SettingsItemContent is a single Function3 lambda whose `kind` picks which composable body runs. Kinds 6, 7, 8, 11 and the default case already have bodies. Kinds 0 through 5, 9 and 10 share one branch that throws an IllegalArgumentException naming the kind and saying it is still in src/pending/java. Kinds 1 through 4 are the subtitle appearance's selection fields for size, font, background and colour. Right now composing any of them fails, so I am giving those four real bodies and leaving 0, 5, 9 and 10 in the throwing branch.

Each new case follows the pattern the file already uses. It casts the three arguments to LazyItemScope, Composer and the changed-bits int, and checks that the item scope is not null. It runs the body unless `(changed & 81) == 16` and the composer can skip, in which case it calls skipToGroupEnd. The body gets its label through StringResources.stringResource with the matching R.string entry. It builds the option list from the enum's values() through ArraysKt.toList, so the options come in declaration order and a new constant shows up without further work. It reads the current selection from `this.state`. The pick callback sits inside a replace group and is remembered against `composer.changed(state)`, so it is rebuilt only when the state object changes. Everything then goes to BooleanFlags.SelectionField along with a UiComposables value that renders each option's text.

The callback needs a Function1 that writes the chosen option into the MutableState. I am adding a small StateUpdater in app.moviedetail that holds the state and a kind, and whose invoke just sets the value. The four callers pass kinds 8, 9, 10 and 11. StateUpdater ignores the kind, so all four behave the same and a future kind that needs to do something different still has room. I considered one generic case parameterised by enum class instead of four near-identical ones. But the class is organised one body per kind, and the remember group keys differ per call site, so four explicit cases fit better.

The fields differ in how options are drawn. Size and font pass null for the option content and use the flag pair 64 and 16; the trailing 16 marks that argument as defaulted. Background and colour pass their own option content, SubtitleAppearancePresets.presetFourteen and presetThirteen, together with flags 24640 and 0. If I get these bitmasks wrong, SelectionField would substitute its default for an argument I actually supplied, or read a null as real content, so each pair has to match whether content is passed. I am noting this in comments, and updating the class header comment to list kinds 1 to 4.

One edge case: each case casts `state.getValue()` straight to its enum. If a kind were ever built over a state holding another type, it would fail with a ClassCastException at composition rather than quietly showing the wrong selection, which I think is the better failure. Because StateUpdater sets whatever object it receives, the field must only hand back members of the list it was given.

A Robolectric test should compose kind 1 inside a LazyColumn item, with a state starting at SubtitleSize.MEDIUM. It should assert that the label "Text size" and the options "Small", "Medium", "Large" and "Extra large" all appear among the texts. It should then trigger the OnClick action of the node for "Large", idle the looper, and check that the state now holds SubtitleSize.LARGE. That covers rendering, the full enum listing, and the write-back through the remembered updater. Similar tests for the other three kinds can follow.